Null-assertion calls in the reader settings repository, and in other classes, go through short, unclear helpers such as `ek.k_2.e` and `ek.k_2.c`. A reader cannot tell what these calls check. The wanted outcome is that these checks use the standard, well-named Kotlin intrinsics consistently across the codebase. Behaviour should stay the same, and the code should be readable and maintainable.

In the `ReaderSettingsRepository` constructor, `ek.k_2.e(applicationContext, "appContext")` asserts that an expression value is non-null and labels it. `ek.k_2.c(...)` asserts non-null on `appContext` before migrations are produced, and again on `instance` after the lazy `delegate.d` initialisation. The names say nothing, so I would have to look inside `ek.k_2` to learn what each call checks. These look like the same operations as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm against `ek.k_2` that the thrown exception types and messages match. I'm leaving `ek.k_2.f(scope, "scope")` as is for now. It is probably a parameter check, and mapping it needs its own look.

The same replacement is needed in other classes, such as `ButtonAction`, `WebDavClient` and `SavedStateRegistryController`. There, `ek.k_2.b` and `k_2.b` map to `Intrinsics.areEqual`. `areEqual` must be null-tolerant, because `type` can be null. The "toString(...)"-style message strings must stay the same. A test should check that a null application context still fails with the same exception, and that the lazy `dataStore` is created once and is non-null.